The ClubLog history import still treats its dedupe result as a spectrum frame and its importer target as the old services type. Those types no longer fit what the objects are, so the import should use the batch and service-hub types the rest of the app now uses. Duplicate summaries and submission must keep working.

Right now `ClubLogHistoryImportTask` stores the result of `HistoryImporter.dedupeRecords` in a `SpectrumFrame` and reads its `duplicateCount` for the summary line. It then casts `importer.target` to `AppServices` before building the progress callback. Related code, `CachedValue`, now casts the `appServices` object to `RuntimeServiceHub` and reaches through `target` instead of `bridge`. So the object behind these references is probably the hub. An `AppServices` cast here would likely fail at runtime or stop compiling. The dedupe result is a fetched batch carrying a duplicate count, not a spectrum frame, so its declared type should be `FetchedBatch`. I still need to confirm that `dedupeRecords` returns that type.

I am changing only the two declared types. The local name `spectrumFrame` is misleading, but renaming it is cosmetic and can come later. The summary is still written only when the chunk had duplicates, with the same `count`, `from` and `to` fields. Other casts of `importer.target` or of the old services type elsewhere need a look too. A test should import a chunk containing duplicates and check two things: the summary line appears with the right count and range, and the submission path gets past the services cast without error.